The property-bag entry point of the level-detail grid procedure names its IPropertiesObject parameter `entity`. That object is really the bag of input strings and the holder for the "Gx_Output" result. The loop in the same method builds real IEntity objects, so the name misleads readers. Sibling grid procedures use other names for the same parameter, such as `context`, which also reads like a model or HTTP context. I want one clear, uniform name across these procedures, with no change in behaviour.

Today `execute(IPropertiesObject entity)` reads every input from `entity` with `optStringProperty`: pPrgCod, SearchText, cGrpCod, cPrgAdm, cPrgMed, cPrgAcessoPub, start, count and gxid. It parses the numeric ones through `GXutil.val` and the flag through `GXutil.boolval`, then calls the typed `execute`. It then walks `result[0]`, turns each item into an IEntity through `createEntity` and `sdttoentity`, and stores the LinkedList back under "Gx_Output". The parameter is called `entity` while the loop makes objects that really are entities (`eobj`). In gx04x0sd_level_detail_grid1 the same parameter is called `context`, and the loop there has a local named `entity`. So the same name means different things across closely related files.

I'll call the parameter `props` in this file, in gx03m0sd_level_detail_grid1 and in gx04x0sd_level_detail_grid1. The name says what the object is, a property bag. It clashes neither with IEntity locals nor with "context", which I'm keeping for the ModelContext argument. In the data-store helper for this procedure I'm also reordering the parameter names of `conditional_P00002` so that `context` is the ModelContext, `remoteHandle` is the int and `httpContext` is the HttpContext. Other wording I considered, such as `params` or `input`, suits the read side but not the write of "Gx_Output". Every use of the parameter inside the method has to follow the rename, including the `setProperty` call after the loop. Other generated procedures with the same entry point probably deserve a look too.

Nothing about the behaviour should move. The same keys are read, the same parsing happens, and the ArrayIndexOutOfBoundsException path still skips setting "Gx_Output". A test should check that the object passed in receives "Gx_Output" holding one entity per result item. It should also check that the parsed inputs reach the typed `execute` unchanged.